In the reorderable review pager, when a page is refreshed after the cards are reordered, the fragment at that position should show its flashcard fully set up again. Logging should also go through the standard SLF4J API that the rest of the app is moving to, not through the unclearly named `b_2` type.

Right now the adapter's logger is typed as `a.c.b_2` and built with `a.c.c.a(ReorderablePagerAdapter.class)`. That naming is unclear, and the sibling adapters and fragments are being switched to SLF4J in the same pass. So I declare `log` as an SLF4J `Logger` from `LoggerFactory.getLogger`, which keeps the field name and class argument. The build probably already has, or needs, an SLF4J binding for Android, and I should confirm that. The other logger call sites changing in this pass map one-to-one onto `debug` and `error`.

The runnable posted through the `Handler` currently calls `refresh()` on `fragments.get(position)`. For a reordered page, the fragment needs to rebind its flashcard to its views, not just redraw. I switch the call to `setUpFlashcard()`, which is presumably the routine that performs that setup. I still need to check that it is accessible from the adapter and is safe to call more than once.

The existing catch for `NullPointerException` stays in place, which covers a fragment whose view has not been created yet. An out-of-range `position` is not caught. A test should confirm that after a reorder, the page at `position` displays its flashcard's content correctly.